The app selection screen lists only apps that have a launcher entry. That leaves out System UI and the package installer, so users cannot protect notifications, recent apps or installing and uninstalling. When these packages are installed on the device, they should show up in the list under the same labels the Apps tab uses, and they should be saved as protected like any other app when checked.

Right now the loader in SelectableAppListAdapter queries launcher activities and keeps one AppItem per package. It uses the `seen` set to drop duplicates and to exclude our own package. System UI and the package installer have no launcher activity, so they never reach the list. The Apps tab already has friendly labels for them in `R.string.applist_app_sysui` and `R.string.applist_app_pkginstaller`. I'll reuse those strings so both screens name them the same way.

Before the launcher loop, I'll check each of "com.android.systemui" and "com.android.packageinstaller" with `getApplicationInfo`. On a device that lacks one, NameNotFoundException means I skip it. If a package is present, I add it to `seen` first, so a launcher entry from the same package can't create a second row. I then add an AppItem with the fixed label. Adding explicitly is simpler than widening the intent query, because these packages expose no common intent. I also update the class comment.

The test should install both packages without launcher entries and expect four rows with the new labels. It should check System UI, save, and then confirm System UI is stored and appears in the Apps tab.